The language list row binding does not build. It refers to resources through `R$id` and `R$layout` as if they were standalone classes. Java source cannot name them that way: the layout and id entries are nested inside the module's generated `R` class. The same mistake appears in other view and binding classes across the keyboard, core and AI chat modules. The wanted outcome is that the row binding names its layout and view ids in the normal Java form and compiles. At runtime it should inflate and check the row exactly as it does now.

Right now the row binding inflates `language_list_item` without attaching it to the `ListView` parent. It then looks up each child view by id through `CursorUtil.findChildViewById`, in a fixed order: blocker, delete_button, language_details, language_name, language_switch, language_text. If one is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource's full name. The blocker is only checked, not kept. Every id and the layout reference go through `com.syleto.keyboard.R$id` and `R$layout`.

That is the cause of the build failure. `R$id` is the name the nested class has once compiled, but in source the generated class is `R` with nested classes `id` and `layout`. An import of `com.syleto.keyboard.R$id` names a top-level class that does not exist, so the whole file fails to compile. This is not a runtime bug.

I could spell out `com.syleto.keyboard.R.id.blocker` and the rest in full at every use. This file only needs the keyboard module's `R`, though, so one import of `com.syleto.keyboard.R` and `R.id.*` / `R.layout.*` at the use sites is shorter and matches ordinary Android code. Full qualification matters only where a file needs two `R` classes at once, since only one class named `R` can be imported. The data binding classes in the AI chat module hit this: they keep `androidx.databinding.library.R.id.dataBinding` fully qualified. They also drop their `com.syleto.core.R$string` import and resolve `R.string.cancel` through the AI chat `R`. That probably relies on resource classes there including the core module's entries, which still needs a look, but it does not affect this file.

The edit has to stay purely about naming. The order of the null checks, the exception message, the non-attaching inflate and the final cast of the root to `LinearLayout` must not move. Otherwise the first missing view reported, or the failure on a wrongly rooted layout, would change. The core-module views using `R$dimen.dp_2`, `dp_8` and `dp_46` need the same treatment. The other files with this pattern across the project probably do too, so I should search for any remaining `R$` references.

The main check is that the module compiles. Beyond that, a test should inflate `language_list_item` and confirm the binding returns with all five kept views non-null. It should also use a layout missing one of the ids and assert that the `NullPointerException` message starts with "Missing required view with ID: " and names the first missing id in the check order.